When the cloud decoder sends stream parameters to the control handler, the Base64 strings for the PPS, SPS and VPS carry the whole buffers, not just the valid parameter bytes. The decoder also sets a bogus frame rate when the time between frames is zero or negative. Downstream consumers need exact parameter sets and a sane frame value.

Right now the bundle sent through the control socket handler encodes the whole `pps`, `sps` and `vps` arrays. They are probably fixed-size buffers whose real content length is tracked in `ppsLen`, `spsLen` and `vpsLen`. Encoding the whole array sends trailing garbage or zeros along with the real parameter set, and a decoder on the other end may reject that or misparse it. The fix is to use the offset-and-length overload of `Base64.encode`, starting at 0 and covering each tracked length. I prefer that to copying each buffer into a trimmed array first, since it avoids an extra allocation. I still need to confirm that those length variables are set before this message is built.

Later on, `frame` is computed as `Math.round(1000.0f / cha)`. When `cha` is 0 the float division gives infinity, and `Math.round` then clamps it to `Integer.MAX_VALUE`. A negative `cha` gives a negative frame. I only call `setFrame` when `cha > 0`, so the last good value stays in place. A test should check that the encoded strings decode back to exactly the valid bytes, and that a zero or negative `cha` leaves the frame unchanged.